Saved search conditions come out malformed in two ways. When a filter group's first selected tab has no id, its other ids are written without the group key. When later tabs lack ids, stray commas are left behind. Separately, a sort string with a ';' followed by a trailing part loses its order value, and the trailing part is dropped. Both should round-trip cleanly so restored searches match what the user picked.

When serializing selectFilterTabsMap, each group writes `key:` only if the tab at index 0 is non-null with a non-empty id. After every written id it adds ',' unless that tab is the last in the list. So a null or id-less first tab yields bare ids with no key, and an id-less last tab leaves a dangling comma before the group's closing ';'. I track whether anything has been written yet for the group. The first valid id gets `key:` in front and every later one gets ',' in front. That way separators depend only on ids actually written, not on list positions. The comment needs updating to say the prefix goes before the first tab with an id. A group with no ids still ends with just ';', and that stays as it is.

In the sort parsing, `split(":")` on something like "1:0;rest" leaves "0;rest" in temp[1]. AmountUtil.parseInt then probably can't read it as the order. I cut the string at the first ';' before splitting. When a ';' exists, I keep what follows it in defaultSort, and only on the branch that accepts a known sort type. How defaultSort is read elsewhere still needs a look. Tests should check a group with an empty first tab, one with an empty last tab, a group with no ids, and sort strings with and without a ';' suffix.